The bonus withdrawal error handler no longer builds against the current network and view-model APIs. HttpException's server message is now read through getServerMessage(), and viewState is set directly on the view model. It needs to compile again without any change to which error state users see.

Today onWithdrawInitError is a suspend extension on BonusViewModel. Inside runOnUi, it checks whether the exception is an HttpException and switches on its server message. "payment-service.error.bonus_amount_less_than_required" maps to NotEnoughBonuses. "payment-service.error.user_identification_required" maps to IdentificationRequired carrying the exception message. Anything else falls back to BaseViewState.Error with the message, or toString() when the message is null. It reads the code through a serverMessage property, which the related view models now reach through getServerMessage(), so I switch the call here to match. I also drop the explicit this. on viewState, the same as the sibling bonus error handlers.

This is a mechanical fix. The exact-match semantics, the toString fallback, and the non-HttpException branch all stay as they are. I'm not adding any mapping for other codes. A test should feed each of the two codes, an unknown code, an HttpException with a null message, and a plain Exception, and then check the resulting viewState each time.